The server descriptor class is moving out of the ui package into a ui.server subpackage. ServerInspector still refers to it by the old name, both in its field type and in the string it resolves by name. After the move it would fail to compile or fail to load the class at runtime. It needs to point at the new location.

ServerInspector resolves its descriptor class lazily. getDescriptorClass calls loadClass with the fully qualified string "com.sun.enterprise.tools.deployment.ui.ServerDescriptor" and caches the result in serverDescriptorClass. The private descriptor field is also declared with that fully qualified name. Once ServerDescriptor lives in com.sun.enterprise.tools.deployment.ui.server, the field declaration stops compiling. The string lookup is worse, because the compiler cannot catch it: it would only fail at runtime when loadClass runs. So both references have to change together.

I'll add an import for the new package and update the loadClass string and the field type. ServerResAdptInspector and ServerGeneralInspector carry the same hardcoded string and get the same edit. A grep for the old qualified name across the project, including non-Java resources, would catch any stragglers. A useful test would call getDescriptorClass and check that it returns a non-null class whose name is the new one. It should also check that setting a ServerDescriptor is recognised as a server descriptor.